The compute critical path task always reports success, even when the critical path computation fails. A failure shows up only as "Error" in the action log, so callers cannot react to it. Also, when the scenario has no tasks, the task returns early and leaves the scenario connected. The task should report the real outcome and should always disconnect when it finishes normally.

Right now the method connects to the context, gets the CpsCollector, and returns true right away if getCpsTaskCollection() is empty. That path never calls disconnect(context), so the scenario stays connected. On the normal path it computes isOK, logs the action as "OK" or "Error", disconnects, and then returns true no matter what happened. Anything that runs this task probably reads a true result as success and goes on with empty critical path results, because earlier results are cleared before recomputing.

The fix is to call disconnect(context) before the early return and to return isOK instead of a hard-coded true. Logging stays as it is, so the action log still records the failure as well. I also need to update the comments that describe the old behaviour. An exception thrown mid-computation still skips disconnect. I am not changing that here, but the existing comment flags it. Callers that ignored the return value should probably be checked, since they can now get false. Tests should check that an empty task collection disconnects and returns true, and that a failed optimisation returns false and logs "Error".